The home screen's Graffiti feature has no entry point in FunctionController, so tapping it cannot start anything. Users should be able to pick a photo and land straight in the editor with the brushes tool ready to draw on that photo.

FunctionController already has a start method per feature. Some, like the AI remove flow, set mStartType and open PhotoPickCenter with their own tip message and select mode. There is also startEdit, which takes an activity, a PhotoSelectStartSource and a SubMenuEditToolBarType and probably opens the editor on a chosen tool. Graffiti is not its own screen; it is the editor's brushes tool. So I should not copy the album-launch pattern with a new StartType and a new tip string. I can delegate to startEdit with PhotoSelectStartSource.NORMAL and SubMenuEditToolBarType.BRUSHES, which keeps picking and result handling in one path. I'll add a short comment saying graffiti means brushes.

The caller that wires the Graffiti button to this method still needs checking. It also needs checking that startEdit honours the toolbar type when the picked photo comes back. A test should confirm the editor opens on the brushes tool after one photo is picked.